The live TV screen test picks a category in the PACKAGES sidebar with a touch click. That is not how the app is used: it runs on a TV and is driven by a remote. The test should check that Kids has the focus at first, and that moving down through the sidebar with the D-pad brings up the Sports category's channels.

Today the live TV test opens the screen and checks the Kids category and its count line. It then calls screen.click("Sports") and waits for "Stadium One" to appear. A touch click never exercises focus. So nothing shows that the sidebar has a starting focus, or that moving focus to a category is enough to show its channels. The harness now builds the activity out of touch mode and gives the window focus, which makes key-driven tests meaningful. I want this test to use the harness's focused() and press() instead of click.

I plan to assert that focused() is just "Kids" and then press "DOWN DOWN". The category should be selected on focus, not on CENTER. Two downs, not one, suggests something else in the sidebar takes a step between Kids and Sports. That is probably the grouped letter layout, though I still need to check what the second press lands on. The rest of the checks stay the same: "Stadium Two", the SPORTS header and "2 CHANNELS". The file comment should also say the screen is driven by the remote's keys and that D-pad down reaches the other category.